The cancel-subscription screen no longer builds because the tinted check icon next to the "forget and charged" text may now be null. It should compile again and keep showing the green check at its current size.

In CancelSubscriptionFragment, I take the drawable from AndroidUtils.getTintedDrawable for ic_check_in_circle tinted success_green. I turn it into a bitmap with toBitmap and scale it to a space_medium_large square. Then I set it as the left compound drawable on mForgetAndChargedTextView, with 8 as the padding. The helper's return type probably now allows null, so calling toBitmap directly on checkIcon no longer type-checks. I'll assert non-null with !! at the point of use. The drawable is a bundled resource, so a null here would mean a real bug, and failing loudly is better than quietly showing no icon.

The alternative the code suggests is a safe call that skips setCompoundDrawablesWithIntrinsicBounds when the icon is null. I'm not choosing it because it would hide a missing resource. Other callers of getTintedDrawable probably need the same treatment, and that still needs a look. A test should check that the text view ends up with a left drawable of the scaled size.